The order-submit code launches the address-book screen with a bare number for the action type, under names like promissionItem3 and receiverTimeLineResponse that say nothing about what they hold. There is also a redundant cast to Context. Readers cannot tell which screen opens or what is passed. This should read clearly, and behaviour must not change.

LoadReceiverTask fetches the receiver info through ApiClient.fetchReceiverInfo, passing the activity with a (Context) cast. It builds an Intent to BaseActivity with an ActionItem of type 210 and starts it for result with request code 60234. The literal 210 has to match whatever ActionRunner dispatches on, so it is fragile and opaque. The names promissionItem3 and receiverTimeLineResponse mislead, since the item is neither a permission nor a timeline. The cast is probably redundant because getActivity likely returns an Activity already. Once it goes, so does the Context import.

I'll refer to the type through a named ActionRunner constant, ADDRESS_BOOK, rather than a local constant, so every launcher shares one definition. The sibling launchers need the same treatment: ReceiverInfoLoader (210), the ReceiverAddress/Checkout listeners (211, ADDRESS_ADD), the buy-now path (230), and the order-placed screens (200003). The constants must hold exactly these values, and the request code stays 60234. A test should check that the launched intent carries an ActionItem of type 210 and the ReceiverInfo extra.